The field mapper and its unit tests refer to nearly everything through short, unclear names: identifiers such as `Y_2.f` and `Y_2.x`, a form-entry type called `a_2`, a screen-state type `r_2`, and factory methods `E_2.D` and `E_2.E` that differ only by a letter. Reading a test like fm1_cardBrand or fm8_serializerConfig means guessing what each symbol stands for, and review is slow and easy to get wrong. I want these types, members and helpers to have descriptive names across the mapper, its tests and their callers, with no change in behaviour.

The mapper is one large `invoke` that switches on an index. Branch 16 returns a pair of the card-brand field identifier and a form entry holding the brand code, marked valid. Branch 17 does the same for the preferred-brand field, but `CardBrand.Unknown` gives a null value instead of its code. Branches 18 and 19 take a form entry, keep only its digits, and produce the expiry month or year, falling back to "-1" when the input is not exactly four digits or has no value. Branch 13 builds a resolvable string for the sheet title based on a boolean on the screen state. The tests fm1 through fm8 pin these results. Today every one of these concepts hides behind a name like `Y_2.A`, `a_2.a`, `r_2.c` or `h_2.g`, so nothing in the code says what it means.

That is the whole problem. The logic is small, but you cannot see it through the names. In fm8, `plain.c`, `plain.f` and `plain.g` checked against `true, false, "type"` only make sense once you know they are ignore-unknown-keys, use-array-polymorphism and the class discriminator. In fm4 you cannot tell that `r_2(true)` means "editing" and picks the manage-payment-methods title.

I could leave the types alone and add comments, or add type aliases only in the test. I prefer renaming the declarations themselves. Aliases would make the test readable but leave the production mapper just as opaque, and the two vocabularies would drift. A real rename changes every use at once, and the compiler catches any site I miss. So I name them `IdentifierSpec` (with `CardBrand`, `PreferredCardBrand`, `CardExpMonth`, `CardExpYear`), `FormFieldEntry` with `value`, `ManageScreenState` with `isEditing`, `TextFieldIcon.Trailing` with `idRes`, and `JsonBuilder` with its three flag properties. I also give the helpers in the mapper readable names: `copyWithDefaults`, `Strings.concat`, `DigitFilter.keepDigits`.

One spot needs care. `E_2.D` takes a string resource id and `E_2.E` takes a literal string, and I am folding both into `resolvableString`. That only works as an overload because the parameter types differ (Int versus String). I need to check that no caller passes something whose type would make the choice ambiguous or route it to the wrong overload. Likewise `E_2.K` becomes `brandOrEmpty`, which touches the provider factory. Some names, such as `Va.t1_2` and `La.a_2`, are outside this pass and stay as they are for now. Other callers of the renamed types probably exist and still need a look, though the compiler will flag them.

In branch 18 there is a local called `year` that also holds the month result. It is confusing, but renaming it is not part of this change, and I won't touch the logic.

The tests should keep exactly the same expected values and change only the names they use. Those values are "visa" and valid for branch 16, null for Unknown and "amex" for American Express in branch 17, "12", "2031" and "05" for expiry, and "-1" for three-digit or null input. The title resource ids, and `true, false, "type"` versus `true, true, "#class"` for the two serializer setups, stay the same too. If they all pass unchanged apart from the names, the rename has not changed behaviour. The cast in fm1 should now go to `TextFieldIcon.Trailing` and read `idRes`, so the icon check states plainly what it checks.